The base activity's permission-result handling and its get/post helpers copy the listener into throwaway locals such as permissionListener2 and listener2 before null-checking it. This clutter makes the code harder to read and maintain. I want it simplified, with exactly the same behaviour for granted, denied and missing listeners and for forwarded responses.

When all permissions are granted, the permission result handling copies this.listener into a local and calls onPermissionGranted if that local is not null. Otherwise it does the same with a second local and calls onPermissionDenied. The get and post helpers wrap the caller's listener in an anonymous Util.Listener. Each wrapper's onResponse copies the captured listener into listener2, checks it for null, then forwards the response. The locals only add noise. The captured parameter is effectively final, so reading it directly changes nothing.

For the field I'll check and call this.listener directly. That reads the field twice instead of once. It should be equivalent as long as nothing reassigns the field between the check and the call, which seems likely because permission results arrive on the main thread. A test should confirm that granted calls only onPermissionGranted and denied calls only onPermissionDenied. It should also confirm that a null listener causes no crash, and that get and post forward the response unchanged or do nothing when no listener is given.